Recording file names use a 12-hour clock, so a recording made in the afternoon gets the same timestamp as one made at the same minute and second that morning. Names should sort and read correctly across the whole day, and may even collide. Separately, stopping a recording in the third mode crashes when that recorder was never created, and stopping should work without crashing.

The output path is built from `DateFormat.format("yyyyMMdd_hhmmss", ...)`. Lowercase `hh` is the 12-hour field, and the pattern has no AM/PM marker. So 02:15:30 and 14:15:30 on the same day produce the same name, which can overwrite an earlier file and breaks chronological sorting. Switching to `HH` gives a 24-hour hour, which fixes both problems and keeps the name format otherwise the same. Adding an `a` marker would also remove the ambiguity, but the names would still not sort by time.

In the stop switch, case 2 calls `aryaRecorder.stopRecord()` with no guard. The field is probably created lazily or only on some paths, so a stop that arrives before it exists throws a NullPointerException. A null check is the smallest fix. If the recorder never started, there is nothing to stop, so doing nothing in that case is correct. Tests should check that an afternoon time formats with a two-digit hour from 13 to 23, and that stopping in mode 2 before the recorder exists does not throw.